The local names in the data sources priority editor and the exercise route permission check are vague: `names` holds package names, and `fixed` holds a permission flags bitmask. The names should say what the values hold, so readers don't misread them. Behaviour stays the same.

In `edit`, the list built from `apps` is a mutable list of package names. It gets reordered by `move`, trimmed by the remove button, and passed to `viewModel.updatePriorityList` with `viewModel.category`. Calling it `names` suggests display names, and that's easy to confuse with `appName`, which the dialog title uses. Renaming it to `packageNames` states what it holds. The ViewModel has the same kind of problem. `fixed` holds the whole flags value returned for `READ_EXERCISE_ROUTES`, defaulting to 0, and only the later test against `FLAG_PERMISSION_USER_FIXED` checks whether it is user-fixed. `flags` is the accurate name.

This is only a rename. Each closure and `when` branch keeps the same logic and order. The index handling in `move` and in the remove action does not change, and neither does the `route == null` check. Any extra test would only repeat existing behaviour, so compiling plus the current tests should be enough.